In the business recommendation list, the strike-through on the price text wipes out every other flag on that text's paint, so the price can lose its existing rendering settings (anti-aliasing, for example) and look off. Add the strike-through while keeping the price paint's existing flags intact.

In BusinessRecommendAdapter, the row binding gets the TextPaint of binding.priceView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, and the comment above the call already says only the strike-through flag is left. Any flags the view or its style had set on that paint are dropped, and anti-aliasing is probably among them. The price then probably renders jagged or otherwise different from the other text in the row.

The fix is to OR the strike-through bit into the current value from getFlags() instead of overwriting it. I prefer this to setting a fixed combination by hand, because it keeps whatever the paint already has. Rows are recycled, and OR-ing is idempotent, so calling it again on the same paint changes nothing. This is a one-file edit, and I will update the comment to match. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before binding.